The password-reset factory still produces the old password-reset view model. The forgot-password screen now has its own view model, so this factory should build and return that type instead. It must keep the same dependencies (repository, scheduler, strings) and still create a fresh instance on every request. Without this, the screen gets the wrong view model type.

Right now PasswordResetViewModelFactory implements Factory<PasswordResetViewModel>. Its static newInstance passes the repository, scheduler and locale string provider, in that order, straight to the PasswordResetViewModel constructor. get() resolves all three providers again on each call. The forgot-password flow is meant to be driven by ForgotPasswordViewModel, so the factory's generic type, the return types of newInstance and get(), the constructor call and the class comment all have to name that type.

I'm keeping the factory's class name and its three provider fields as they are. That way the only change is the type it produces, and the code that refers to this factory can probably stay as it is, though I still need to check that. One risk is the constructor signature. ForgotPasswordViewModel has to take AppRepository, SchedulerProvider and LocaleStringProvider in exactly that order. The comment is right that a mix-up would fail to compile, since the three types differ. I also need to check whatever binds this factory into the view-model map or depends on PasswordResetViewModel, because those spots probably need the new type too. A test should check that get() returns a ForgotPasswordViewModel and that two calls give two separate instances.